The camera control classes still cast each preset pulled from the preset list to PresetCnf, even though the list yields PresetCnf directly. These redundant casts clutter the preset lookup and removal loops and can produce compiler or IDE warnings. They should go, with no change in behaviour.

In the Hikvision goto and remove paths, the loops walk getPresetList() by index and cast elementAt(i) to PresetCnf before comparing presetName against getPresetName(). The same pattern shows up in the Convision control's position-marking, goto and remove loops. Since the casts are redundant, getPresetList() and presetList probably already return a Vector of PresetCnf, so the cast adds nothing. Before removing them everywhere, I still need to confirm the declared types in CameraControl and the subclasses. If the list is declared with a raw type anywhere, dropping the cast there would break compilation.

I'm only dropping the casts. I'm not switching these loops to enhanced for-loops. The remove path calls removeElementAt(i) inside the loop, so the index is needed. Matching stays exact-name and first-match-wins. Behaviour is unchanged, so the existing preset tests only need to compile and pass as they are. Other camera controls probably have the same cast and deserve a sweep.